The login screen's country picker gives no visible cue of which country is selected. Tapping the flag only updates its accessibility description, so users typing a phone number can't tell which country and dial prefix apply. The login id field should show the picked country and its prefix, and update whenever the pick changes.

Today `SdkAuthActivity` loads the countries from the login configuration, sets `country` to the first entry, and `pickNextCountry` cycles through the list. The only thing it updates is `loginCountryPicker.contentDescription`, and even that only after a pick, not when the config first loads. The country name is also built with `it.name?.toString()`, which probably gives the wrapper object's string rather than the plain name, so I'll use `.value`. My plan is to move the UI update into one helper that sets both the content description and the `loginId` hint from a formatted string resource (which needs the `R` import). I'll call it from the config success callback and from `pickNextCountry`, and have it return early when there is no country.

The test has to wait for the async config to load, checking that the hint contains "United States" as the first country. Then it clicks `flagImage` and expects the exact hint "Email or phone number (Canada, +1)". That pins both the name extraction and the format string. It is worth checking that `flagImage` actually triggers `pickNextCountry`.